The sound-effect volume lives in a static field called `DrawState.fillColor`. The name suggests a drawing colour, so anyone reading the sound queueing or playback code is misled. It should carry a name that says it is the effect volume, so that sound code reads correctly.

Right now `SceneHandler.queueSound` only queues a sound when `DrawState.fillColor` is nonzero, `loops` is nonzero and `SoundQueue.count` is under 50. `ScreenState` uses the same field as the playback volume. The settings handler in `MusicDevice` sets it to 127, 96, 64, 32 or 0 for setting type 4. The comment on the field already says it is the sound-effect volume, so the only problem is the name, and the javadoc on `queueSound` repeats the misleading name.

I'll rename the field to `soundVolume` and keep its default of 127 and every condition as they are. Adding an alias or accessor would leave the bad name in place, so a plain rename is cleaner. Every reader and writer has to move together: `queueSound` and its comment, `ScreenState`, `MusicDevice`, and the setup in `SoundEffectTest`. I'll also rename `EncodedString.sendPacket` to `playSong` to match what the call does, and its declaration still needs a look. Nothing should behave differently. The existing tests should still show that a nonzero volume queues and plays effects and that an effect with no tracks is passed over.